The follow list presenter's method names are vague. "Current user" could mean several things, and "alternate sort" says nothing about what the second ordering is. Rename them so callers can tell that one checks whether the list belongs to the logged-in user and that the second ordering is by active time.

FollowListPresenter implements FansListContract.Presenter. It exposes isCurrentUser, which returns true only when someone is logged in and the list belongs to that user, using a string comparison. It also has reloadWithDefaultSort and reloadWithAlternateSort, which call requestList(true, true, 0) and requestList(true, true, 1). Nothing in the names says that mode 1 is ordering by active time. "Current user" also reads like the user currently being viewed, not the viewer. I'm renaming them to isSelf, useDefaultOrder and useActiveTimeOrder. I'm keeping the bodies as they are, including the string-based id check that treats "007" and 7 as different.

Because these are @Override methods, FansListContract.Presenter has to be renamed too. So do the views or fragments that call them, and probably the fans list presenter that implements the same contract. A compile pass catches any call site I miss. A test should check that useDefaultOrder requests mode 0 and useActiveTimeOrder requests mode 1, both with refresh flags set. It should also check that isSelf is false when logged out.